Two tests in DownloadJobsTest start the same way. Each taps a game's download button, waits until the game holds a retry runnable after a network failure, and checks that the button reads "continue download". The steps are copied word for word in both tests. Keeping two copies in step is error-prone. This duplicated setup should live in one place, with test behaviour unchanged.

The test that serves an APK from a localhost port begins with four steps. It gets the row for the game, clicks it, waits until getRetryDownloadRunnable() is non-null, and asserts that the label equals R.string.text_continue_download. After that it drops the network and checks for DOWNLOAD_PAUSE. unknownHostPausesLikeTheOtherNetworkFailures runs exactly the same four steps against an unresolvable host and then stops. The shared part means "the download failed on the network and now offers continue download". That is one idea and it reads better under a name. I'll pull it into a private helper that takes the DisplayGame.

The first test still needs the game afterwards, so it keeps its local variable and passes it in. The unknown-host test can pass game(SKY) directly. The helper builds the row itself, because neither caller uses the row after the assertion. I could instead lift this into RowTestSupport, but only this class needs it for now, so a private method is enough. Each try/finally around list.stop() stays in its test, and so does the later assertion on the paused status. Behaviour should be identical: the same wait condition and the same label check, just called from one place.